The check-in test waits for the "no sign-in" notice to appear and takes that to mean today's records have loaded. The notice may already be visible before any reply comes, so the test is not really in sync with the records request. When it does hang, the failure is unclear. The test should truly wait for today's records and then check the notice.

Right now checkInIsListedInMyRecords awaits until tv_no_sign is VISIBLE. That condition can probably be true in the screen's starting state, so the wait may end before today's records have come back, and everything after it runs against a half-loaded screen. If the reply instead hides the notice, the await just times out with no useful message. A better signal is the screen swapping in the adapter built from the reply. So I capture the recyclerView adapter before waiting and wait until getAdapter() differs from it.

The catch is that the reply may already have arrived while the screen was opening. Then the adapter never changes again, and the wait would hang. That is why I bound it with a deadline 3000 ms after the wait starts. Once the wait ends, the test asserts with assertEquals that tv_no_sign is VISIBLE. That turns the expectation into a real check with a clear failure instead of a silent timeout. The map and info-window wait that follows stays as it is.